When the reader catches up on overdue werds, the khatma bookmark is rewritten with the wrong page. Reading past a werd's end in a page-based or sura/verse-based khatma should leave the bookmark on the page actually open. Where werds are marked done against the bookmark's saved position, its page should stay as it was. Separately, removing a downloaded sura from the downloads screen does not update that screen properly. The bookmark page matters because "continue reading" and progress both depend on it.

In QuranActivityBase, when a page settles, the reader walks the upcoming werds of the last accessed khatma bookmark. In the first loop the end of each werd is compared with the open page. If the daily amount type is "1", the werd's end page is compared with currentPageID. Otherwise its end sura and verse are compared with the page fragment's firstSuraId and firstVerseInPage. Every werd found finished gets setWerdProgress and then db.editBookmarkRecord. The page written into the bookmark, though, is pageId, not currentPageID. The decision is made against currentPageID, so the stored page can disagree with the position that justified the update. The bookmark then points somewhere other than where the reader is.

The fix for that loop is to pass currentPageID. The check uses the open page, so the record should too. That keeps the stored page, sura and verse consistent with each other. I'm not switching the comparisons to pageId instead, because currentPageID is what the fragment lookup and firstVerseInPage are built from.

The second loop is different. There, werds are marked finished by comparing their end sura and verse with lastAccessedBookmark.getArticleId() and getVerseId(), meaning the bookmark's own saved position, not the open page. Writing currentPageID there would be wrong as well. The bookmark would be moved to a page that had nothing to do with the decision, while its sura and verse are set to the werd's end. The least surprising choice is to keep whatever page the bookmark already holds, so I pass lastAccessedBookmark.getPageIndex(). This edge case matters when the khatma is finished or system-defined, which the nearby comment mentions. In that case the bookmark should not jump.

The third fix is in the download-removal branch. On finishing a removal, the code calls the file manager fragment's onFinishRemove with res[0], res[1] and qareeId. For this path the fragment needs its sura-level removal callback, onFinishRemoveSura, given res[1] and then res[0]. I need to confirm that method's signature and which index of res holds which value. The order is easy to get wrong, and a swap would refresh the wrong row. The null check on QuraanDownloadsActivity.sFileManagerFragment stays as it is.

Beyond this file, I should check that editBookmarkRecord treats its second argument as the page index. I should also check that getPageIndex returns the same kind of value as currentPageID, since both now feed that argument. Anything else that reads pageId in these branches deserves a look, to be sure it still means what its callers expect.

The tests use Robolectric and set the default time zone so local time is near noon, so alarm and weekday rules stay stable. They should pin down several things. Opening a khatma, moving to a page beyond a page-based werd's end, and letting the catch-up run should leave the bookmark's page equal to that open page. The same should hold for the sura/verse comparison branch. For the bookmark-position loop, the stored page index should stay unchanged while sura and verse advance to the last finished werd's end. A download test should remove a sura and check that the file manager list reflects the removal of that specific sura.